The favourites screen can show stale data after a favourite is removed. If one hotel with a brand label (示例酒店集团) and one without are both favourited, deleting the branded one through its 删除 button should leave the remaining hotel's row without that brand. Today nothing checks this, and the brand probably survives on the other row because row views are reused. A wrong brand next to a hotel misleads users about what they saved. A regression test should cover this case.

The hotel tests already cover favouriting a hotel from its detail page and emptying the favourites list until it shows "暂无收藏的酒店". They do not cover two favourites where only one carries a brand. My guess is that the favourites adapter sets the brand label only when a hotel has one and never clears it. After a deletion the remaining hotel's row can then keep 示例酒店集团. I am writing a test that reproduces this through the UI rather than checking the adapter directly, because the failure would come from view reuse after a deletion, and that only shows up in a real list.

The test opens the hotel list from home and favourites 北京国贸商务酒店 (高级大床房) and then 北京西站快捷酒店 (标准大床房). For each one it waits until collect_image has a click listener, and it records the toast count before clicking. That way a stale "收藏成功" toast from the first hotel cannot satisfy the wait for the second. It then opens HotelCollectInActivity and waits for both the West Station row and the brand text. It deletes the 国贸 row through delete_tv and confirmDialog, waits for that row to disappear, and checks with AppDriver.shows whether the brand is still visible anywhere.

Other tests expect an empty favourites list, so the remaining favourite has to be removed as well. I store the brand check in a local and assert only after cleanup, once the empty message appears. That way a failure does not leave state behind for the next tests. What the test must pin down is simple: after the branded favourite is gone, 示例酒店集团 appears nowhere on the favourites screen.